On the shipping form, when a building search is still running after 500 ms, the fallback entry for manual location is offered. Today that callback runs on a background thread while it changes the suggestion adapter. UI state should only be touched from the main thread, so that the drop-down updates reliably and does not crash.

The fallback is driven by Observable.timer(500, TimeUnit.MILLISECONDS). By default it emits on a background scheduler, so the Action1 callback runs off the main thread. Inside it, the code clears buildingSuggestAdapter's suggestions and adds the location entry from that background thread. Only showDropDown is posted through buildingInput's message queue, and the existing comment says so. That leaves the adapter's backing list being changed concurrently with the UI that reads it. I want the whole callback on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. This is better than wrapping each line in buildingInput.post(), because the ordering stays the same and the empty-query check runs on the same thread.

The post() around showDropDown can stay. It still defers the drop-down until after the adapter change has been handled. The comment needs rewording so it no longer says the callback runs in the background. Cancelling through unsubscribe(suggestTimeoutSubscription) stays as it is. A test should check that the callback runs on the main looper and that the adapter holds only the fallback entry afterwards.